When an existing inventory item stocked in several warehouses is opened for editing, every warehouse row comes up with its warehouse selected. But saving can lose the opening stock of a warehouse row the user never touched. A row that is neither edited nor removed should keep both its warehouse and its opening stock exactly as loaded. Only the rows the user actually changes or deletes should differ in what is sent back. Otherwise, a small edit to one warehouse quietly wipes stock figures elsewhere on the item.

In `BaseItemFragment`, each warehouse row's spinner reports a selection through a listener. The listener subtracts one from the position, because position 0 means "none", and looks up the matching entry in `presenter.itemDetails?.locationList`. It then rewrites the row's entry in `presenter.warehouseLocations`, setting `locationId` and `locationName`. The rest of that block probably also resets fields tied to the chosen location, such as the opening stock. Android's `Spinner` fires this callback when it is first laid out with its preselected item, not only when the user picks something. So every row loaded from the server goes through the "user changed the location" path once, just by being shown. Any side effects beyond the id and name then hit rows the user never touched.

The fix I want is to compare first. If the row's current `locationId` already equals the id of the detail the spinner reports, nothing has changed, so the listener returns early. I prefer this to the alternatives the spinner API hints at. I could set the selection with animation off before attaching the listener, or keep a per-row "first callback" flag. Both depend on exactly when Android dispatches the layout-time event, and that is fragile. Comparing values is independent of timing and also absorbs any later re-selection of the same item.

The edge cases look benign. If position 0 is reported and the row already has a null `locationId`, both sides are null and the early return skips a clear that would change nothing. If `getOrNull(index)` yields no entry, the existing `apply` would have done nothing anyway, so returning early or falling through makes no difference. A genuine change to a different warehouse still compares unequal and takes the full update path.

The existing `ItemCreateTest` case with two warehouses cannot catch this. It edits the first row's stock and removes the second, so no untouched row survives to the request. I'll add a third warehouse, Depot with stock 1, and wait until `row_container` holds three children. The test checks that the spinners show Main, Annex and Depot in that order. It then removes the third row and sets the first row's stock to 8. The saved record must list w1 with 8 and w2 with its original 2. That pins down the removal, the explicit edit, and that an untouched middle row keeps its stock.